The FileInfo builder method createFileInfo takes its parameters under meaningless names (b, i, i2, i3, i4), and its doc comment refers to "i". Callers cannot tell which argument is the path offset, type, file offset, length or resource id. The signature should name each argument clearly.

Right now createFileInfo opens a table with five slots and calls addResId, addFileLength, addFileOffset, addPath and addType. Each call gets one of the opaque parameters, and only that mapping reveals what the arguments mean. The byte is the type. i is the offset of a string already built in the builder, which the comment says must exist before startTable. i2 is the file offset, i3 the length and i4 the resource id. Since four of the arguments are plain ints, a caller can easily swap them without any compile error.

I'll rename the parameters to type, pathOffset, fileOffset, fileLength and resId, and update the doc comment to say pathOffset. The parameter order, the add call order (largest first for padding) and the return through endFileInfo stay as they are. That means behaviour and the built bytes don't change. In Java, parameter names don't affect call sites, so callers need no edits. A quick round-trip test that builds a FileInfo and reads each field back would confirm nothing moved.